The SAR frame analyzer leaks native resources. Its hand-detection pool is never kept, so every load builds a fresh pool and the old one is never freed. Closing the analyzer releases only the board model, leaving the flow, pose model, hand pool and blob model open. An area set while the flow is being built can also be lost. All of these should be reused while loaded and released on close.

In the load path, `mHandPool ?: RkJniPool(...)` only logs in its `also` block and never assigns the new pool to `mHandPool`, so the field stays null and each load builds another pool of 5 models. `close()` only closes and nulls `mBoardJni`; `mFlow`, `mPoseJni`, `mHandPool` and `mBlobJni` stay open and keep their references, which matters on a device where each holds a model. The flow is created by building a `SarFlow`, applying `mArea` through `initFlowBoxes`, then assigning `mFlow`. `setArea` locks on `this`, so it can probably run in the gap between reading `mArea` and assigning `mFlow`. It then finds no flow and only stores the area, which the new flow has already missed.

I'll assign the pool in the `also` block. I'll put the null check, creation, `initFlowBoxes` and assignment inside `synchronized(this)`, the lock `setArea` uses, so either the flow sees the new area or `setArea` sees the flow. The model loading before it stays outside the lock so slow loads don't block `setArea`. In `close()` I'll close the flow first, because it uses the pose model and hand pool, then those, then blob, nulling each with `IOUtils.closeQuietly` so a repeat close is harmless. `close()` racing a load in progress still needs a look. Tests should check that one pool survives several loads, that close frees everything and a reload rebuilds it, and that an area set during flow creation reaches the flow.